When the class-info request comes back with no data, the class learning home screen can crash, because the response body is cast straight to the class info type. A fresh response with no data should be reported to the view as a failure. A cached response with no data should just be skipped. Either way the app should not crash.

In the class-info callback of ClassLearnHomePresenter, both branches pass response.data through an unchecked cast, response.data as ClassInfoBean. When the server returns a successful envelope with a null data field, that cast throws and the screen goes down. If the network result is not from cache, this happens every time. If it is from cache and useCache is set, it happens too.

I'll drop the casts and read response.data into a local. Kotlin then smart-casts it once it has been checked against null. On the fresh path, a null value calls mView.classInfoGetFail(), so the view can show its error state instead of waiting forever. On the cache path, a null is ignored, which matches the current behaviour when useCache is false: the fresh result will follow. I'm assuming response.data is already typed as ClassInfoBean, so the local keeps that type without a cast. That still needs a quick check. A test should feed a null-data response through both paths. It should confirm that the fresh path calls classInfoGetFail and the cache path calls nothing, and that non-null data still reaches classInfoGetSuccess with the correct isNetCache flag.